The camera settings screen's view contract is confusing to work with. Its result callbacks are named like setters (for example "set audio result"), though they are notifications that the camera has answered. The initial query and the Wi-Fi refresh hook are named inconsistently with them. The contract also lives in a generic top-level package outside the app's setting package. The callbacks should read as events, with one consistent naming pattern, and the contract should sit beside the settings feature. Behaviour must not change. This makes the presenter–screen boundary easier to read and keeps it consistent with the other screens being tidied.

Today SettingActivity implements a contract imported from views.SettingView. It overrides onSettingEntryUpdated for the initial query and refreshSettings, which onResume calls so that a Wi-Fi loss while the user was away closes the screen. It also overrides a family of setXxxResult methods: setAudioResult, setWatermarkResult, setFormatTFCardResult, setVideoQualityResult, setGsensorSensitiveResult, setParkingMonitoringResult, setLoopRecordingResult, setScreenOffResult and setBatteryProtectionResult. None of these sets anything on the camera. Each is a callback that reports what the camera answered, and all but setFormatTFCardResult record the reported value into settingEntry. The "set" prefix reads as a command, and that is the core of the confusion. It sits next to onSettingEntryUpdated, which uses the "on" form, and next to refreshSettings, which actually refreshes UI state from the helpers rather than settings.

My plan is to define the contract in the settings feature's own package, app.setting.view. There it gets a short doc comment: every result carries the confirmed value, or on failure the last confirmed one. I also rename every callback to an onXxxResult form, with shorter subjects where the old ones were long, such as onGsensorResult, onParkingMonitorResult and onFormatResult. The query becomes onSettingsQueried and the link hook becomes refreshUi. I considered keeping the old names as deprecated defaults that delegate to the new ones. The activity is probably the only implementer, though, so a straight rename is cleaner, and the @Override annotations make the compiler catch any method I miss. Leaving the interface in views would undo half the point.

Bodies stay exactly as they are. onSettingsQueried still returns early on failure and leaves the previous entry and views untouched. onAudioResult and the other value callbacks still store the reported value even when success is false. onBatteryProtectionResult still only stores the flag. refreshUi still guards against a call before onCreate has built stateHelper. I also update the comments that name these methods: the one in onCreate about the entry being replaced, the onResume note, and the toggleAudio note that settingEntry keeps the old value until the audio result arrives. Stale names in comments are how these contracts drift.

The logging field moves from logTag to tag. That name is probably declared in BaseRoavHeaderActivity, so the base class needs a look. SettingDialogs reads activity.tag in its dialog callbacks and must change together with it. The same sweep fixes the DeviceManager import there to app.device.DeviceManager, which the other packages already use.

Beyond this file, SettingPresenter and anything else that calls the view must switch to the new method names. Those call sites still need a look, since a presenter that talks to the view through a generic type parameter might not fail to compile if missed. Any mock or fake SettingView in tests also needs updating.

For tests, I would pin down that the presenter calls the renamed callbacks with the confirmed value on success and with the last confirmed value on failure. That is now the documented contract. On the activity side, a test should check that onSettingsQueried with success false leaves settingEntry untouched, and that onAudioResult with success false still stores audioOn. A call to refreshUi before onCreate must not throw.